Several screens (cup bracket, auction list, season menus, lineup and badge drawing) ask this class for helpers and state under names it does not have, so the project does not build. The cup screens need to know which row of a round holds a team and whether a team has reached a round. The auction screens need a record's database group and index, a team's name text, decoded names and whether an auction has ended. The drawing code needs badges, choice frames, numbers, star ratings and position icons. The menus need a few shared season values. Each should keep the current behaviour.

The class already has what these callers need, just under other names or shapes. findCupRow searches a round of a cup grid for a team, slotPositions holds each auction record's database group and index as a pair, decodeText turns bytes into a name, and getRemainingTime gives an auction's time left. drawBadge draws a badge from raw codes and coordinates, and drawIcon draws a position's icon. The callers use different names and want simpler arguments, such as a layout and element in place of coordinates, or a yes/no answer in place of a row index. So they cannot link.

I plan to write thin static delegates, not rename the existing methods. The old names are probably still used elsewhere in the class, and a rename would touch far more code. Each delegate holds no logic beyond one condition or mapping. The cup check is findCupRow on shortGrid giving a row of at least 0. An auction is finished when its remaining time is at most 0. A team's name text id is the team plus 330. The badge reads x and y from CanvasDraw.getLayoutCoord(layout, elem, 2) and (…, 3). It takes each colour modulo 9 and passes 100 as the last argument. Star ratings set parameter 6 of the element to the rating, then draw the element. drawPositionIcon and drawItemIcon both go to drawIcon.

There are a few edge cases. The choice frame is drawn only when first plus code is at most last, so an out-of-range code draws nothing and does not reach drawTile. The colour arguments are bytes, and for a negative byte Java's % gives a negative or zero result. I need to check whether stored colour codes can be negative. The menus also need isSpecialMode, baseSlot and a seasonStats array of 16 ints, defaulting to false, 0 and zeros.

AuctionPlayerData needs similar additions for its own callers: role index, playability, lineup check, refresh, the position label, and the auto-naming flags and warning counters. A test should first confirm the project compiles. It should then check that each delegate returns exactly what its underlying method returns. In particular, it should check isRankedAt for a team that is present and one that is absent, isFinished at exactly 0, and that drawSlotRow skips the frame when first plus code is greater than last.